Several local variables in the GeoJSON decoding code have misleading names. In the GeometryCollection decoder, the geometry type string is held in a variable called `ids`. In Polygon and MultiPolygon, ring indexes and ring arrays are called `dimension`. Point uses underscore-prefixed `_lon` and `_lat`. Please give these variables names that match what they hold, without changing behaviour, so the decoding and iteration logic is easier to follow.

In GeometryCollection's decoding loop, each element's type string is read from `GjsonMember.TYPE` into a variable named `ids`. That value is then tested against the six `GjsonObjectType` predicates to pick which factory rebuilds the element. The name suggests identifiers, not a type, so a reader has to check what it holds. I'm renaming it to `type`. The branches, the factory calls and the silent dropping of unmatched types all stay exactly as they are. Within this scope the name doesn't shadow anything it relies on, because nothing else the loop body uses is named `type`.

The same cleanup fits the sibling files. Polygon's and MultiPolygon's enumerators call their ring index `dimension`, and MultiPolygon's decoder calls each ring array `dimension`. Renaming these to `ring` matches the comments already there, which talk about rings. Point's `_lon` and `_lat` become plain `lon` and `lat`. I'm choosing local renames rather than restructuring the iteration logic, because the goal is readability only. Existing tests should pass unchanged. A decode test for a mixed collection that confirms the six types are kept in order and a nested collection is dropped would pin down that the rename changes nothing.